The mod's version "1.0.1" and its id "sableflightloader" are typed out by hand in several places: the Lua API's module name, getVersion, the getCapabilities map, the loading ticket type's id, and the status command text. When we release a new version, one of these copies will get missed and the places will disagree. Each value should be defined once and read from there.

At present, LoaderApi returns "sableflightloader" from getModuleName and returns "1.0.1" from getVersion. getCapabilities fills its map with the same two literals under "version", "modId" and "module", and puts the bare integer 1 under "apiVersion". LoaderService builds the COMPUTER ticket type's ResourceLocation namespace from the same id literal. LoaderCommands writes "1.0.1" into its status line. Bumping the version or renaming the id means editing every copy by hand, and nothing catches a missed one. I'm putting MOD_ID, VERSION and API_VERSION as constants on SableFlightSupport, probably the main mod class, so every call site reads from one place.

I could have read the version from mod metadata at runtime, but plain constants keep these calls simple and leave the values unchanged. The "legacyGlobal" value "flightload" and getNames stay literal because they describe the Lua global, not the mod. The capability map keeps all the same keys and types. A test should check that getModuleName, getVersion and the "modId", "module", "version" and "apiVersion" entries match the constants, and that the COMPUTER ticket namespace still equals the mod id.